The start-jobs test checks that a few of the port's recipes are registered, but nothing verifies the crafting recipes that the port's own checks refer to by name. These include the juices, pastas, crepes, the fish and pumpkin soup variants, chili seeds and takoyaki. A recipe with the wrong type or the wrong result would not be caught. The test should confirm that each of these recipes is loaded, has the expected crafting type and produces the item it is named after. It should also confirm that takoyaki accepts the intended fish and plain kelp, not dried kelp.

Right now the test only asserts that a few recipe ids exist in ReloadableServerResources.RECIPES, such as caramel_from_sugar and purified_flesh, and that caramel_from_sugar_bricks is absent. It never looks inside the recipe JSON, so a crafting recipe pointing at the wrong output or registered as the wrong type would still pass. I want to fetch each named recipe's JsonObject and compare its "type" and its result "id" against what the id implies.

Most of these recipes are shapeless. chocolate_cake is the only shaped one, so a single conditional on the id keeps the expected type in one line. Several ids are numbered or suffixed variants, like fish_soup2 through fish_soup5, pumpkin_soup2 and chili_seeds_b. They should produce the same item as the base name, so I strip a trailing digit or "_b" with a regex before calling the existing item helper. I then compare that item with the result resolved through BuiltInRegistries.ITEM. Comparing registry items rather than raw strings also catches a result id that doesn't resolve. Each assertion carries the recipe id as its message, so a failure names the recipe directly. The regex only strips a single trailing digit, and that is enough for these ids. A recipe missing from the map would fail on a null dereference rather than a clean message, which I can accept inside a test.

Takoyaki deserves an extra check on its inputs. Rather than walking the ingredient structure, whose exact shape I'd rather not depend on, I stringify the "ingredients" element and check for salmon, cod and the mod's trout, bass, sole and hake. For kelp I search for the quoted "minecraft:kelp" so that a dried_kelp entry can't satisfy the check. I also assert separately that dried_kelp does not appear. List and JsonObject imports probably need a look.